On the teacher management screen, the 取消授权 (revoke authorisation) control in each teacher row can be drawn on top of the teacher's name or organisation. It should sit beside them, and the existing test should catch any regression where they overlap again.

The teacher list test adds a teacher, follows into ParentTeacherManageActivity, and waits until "阳光补习班" is listed. It then taps the row's authorizeText through Parents.clickItemChild and confirms with 确定. Nothing checks where that control is laid out, so a row where 取消授权 covers "王老师" or the organisation passes as long as the click still lands. The same kind of layout check is going into other screens' tests (the exercise report, the range choice on the statistics pages, the note rows), and all of them use Host.overlap.

I take authorizeText from the activity once the list shows, find the name and organisation views with Host.viewWithText, and use assertFalse to require that authorizeText overlaps neither. That needs the assertFalse import. The check has to run after the list has settled, or the bounds may still be empty. findViewById returns the first authorizeText, which is fine because only one teacher is added. The layout fix itself probably belongs in the item XML. The test only fixes the requirement that the views do not overlap.